The consumption edit pane wires its factors2, cal_val, corr_fac, tot and cost fields to key listeners named ConsumptionKeyAdapter28 through ConsumptionKeyAdapter37. The numbers say nothing about which field a listener serves or where it sends focus, so anyone changing the keyboard navigation has to open each class to find out. The listeners should carry names that say which field they belong to, such as the first or second field of a row or the factors2 radio. Keyboard behaviour must stay exactly the same: every key should move focus to the same place it does now.

Right now the pane builds each OneRowPane row and attaches an anonymous-looking numbered adapter to each input. The factors2 row already uses a descriptive name, Dial2Factors2KeyListener, for its first field. Its second field and its radio, and both fields of cal_val, corr_fac, tot and cost, use ConsumptionKeyAdapter28 to 37. Each adapter keeps a reference to EditPaneConsumption. It handles ENTER or DOWN, UP and PAGE_UP by calling requestFocus on a neighbouring field, and on PAGE_UP it switches tabbedPane back to index 0 and focuses reference.

The problem is readability, not behaviour. Because the numbers are sequential, it is easy to mix up which one sits on which field. For example, 28 belongs to factors2's second text field and moves focus to the radio, while 31 belongs to cal_val's second field and moves to corr_fac. I want the names to follow the layout. I will use a From suffix for textField[0] and a To suffix for textField[1], since the comments on these rows describe ranges. The radio gets Factors2RadioKeyListener and factors2's second field gets Factors2KeyListener. This sits alongside the existing Dial2Factors2KeyListener. I considered collapsing everything into one parameterised listener that takes its up and down targets. The bodies are near-identical, so that is tempting. But it changes structure and risks altering the PAGE_UP handling, so I am keeping a straight rename with one class per field.

The risk is that while renaming the class files, a body ends up under the wrong name. Each renamed class has to keep the exact logic of the adapter that was attached at that slot. CalValToKeyListener must still send DOWN to corr_fac.textField[0] and UP to cal_val.textField[0]. CorrFacToKeyListener must send DOWN to tot and UP to corr_fac.textField[0]. CostToKeyListener must send DOWN to date.textField[0] and UP to cost.textField[0]. Factors2KeyListener must send DOWN to factors2.itemRadio[0] and UP to factors2.textField[0]. For the From classes and TotToKeyListener, only the class and constructor names change. Their keyPressed bodies should stay as they are, though I should confirm that.

Besides the construction calls in this pane, I need to search the project for any other reference to ConsumptionKeyAdapter28 through 37. Another pane or a test may construct one, and once the old classes are gone those references would no longer compile. I also need the Javadoc on each renamed class to describe the field it now belongs to.

A test should pin down the focus map. For each of these ten components, pressing ENTER, DOWN, UP and PAGE_UP should land focus on the same component as before, and PAGE_UP should still select tab 0 and focus reference.itemField where the listener handles it. Checking that ENTER and DOWN in the To listeners land on the same targets as before guards against a swapped body slipping through the rename.